The book city ad provider still builds its ad request against the old `com.ad.core` classes and `AdConstants` timeout keys. Other screens have moved to the `com.ads.sdk` package. This provider should load its ad through the same SDK, the same way the others do, so the project builds against one ad library.

Right now `BookCityAdProvider` imports `AdConstants`, `AdRequest2` and `AdViewManager` from `com.ad.core`. It fills the builder with `put` calls on `KEY_TIMEOUT_1`, `KEY_TIMEOUT_2` and `KEY_TIMEOUT_3`, each set to 1000, then passes the request to `AdViewManager.load` with an `EmptyAdEventListener`. The other ad call sites are moving to `com.ads.sdk`: the book detail, read and reading record screens. They register formats with `setTemplate(AdType.X, value)`. Leaving this provider on the old package probably means it won't compile once that package is gone.

I switch the imports to `com.ads.sdk` and register `BANNER`, `NATIVE` and `INTERSTITIAL` with 1000 each, matching the format set `BookDetailActivity` now uses. I keep the existing `load(adPid, request, ...)` call and listener unchanged. The old keys carried no format meaning, so mapping them to these three types is a judgement call. Any test should confirm that the built request carries all three formats at 1000, and that nothing else in this file still references `AdConstants`.